The company qualification list screen needs a presenter that loads the user's submitted qualification and reports loading, errors and success back to its view. That presenter calls view callbacks such as `getQualificationSucc`, so its view type must carry the screen contract's View, not just the plain `IView`. Its injection class still accepts any `IView`, so the two disagree and the module fails to compile. The injection class should accept exactly the view types the presenter does, so the screen builds and its use case is still injected.

Today `CompanyQualificationListPresenter_MembersInjector` declares `V extends IView` on the class, on `create`, and on `injectUseCase`. It refers to `CompanyQualificationListPresenter<V>` throughout. The presenter declares `V extends IView & CompanyQualificationListContract.View`. So a `V` bounded only by `IView` is not a valid type argument for it, and every mention of `CompanyQualificationListPresenter<V>` in the injector is out of bounds. That is the compile failure.

The fix is to give the injector the same intersection bound in all three places and import `CompanyQualificationListContract`. The other option would be to loosen the presenter back to `IView` and cast `mView` to the contract View before each callback. I don't want that. It moves a compile-time guarantee into runtime casts, and the presenter exists to call `showLoading`, `showError` and `getQualificationSucc` on a typed view. Nothing else in the injector needs to change: the providers and the `instance.useCase = useCase` assignment stay as they are.

The same mismatch affects other classes. `CompanyQualificationListPresenter_Factory` needs the bound on the class, `create` and `newInstance`. The injectors for `CompanyQualificationPresenter`, `TagDialogPresenter` and `ExchangePrdPresenter` need their own contracts' View in the same way. One edge case: any caller that binds these presenters with a view type implementing only `IView` will now be rejected, so the activities or modules that use them still need a look. A test should pin down that the module compiles and that `injectUseCase` still assigns the use case on a presenter whose view implements both interfaces.